The server list on the connect screen shows no rows because its RecyclerView has no layout manager. The test has to attach one by hand so it can click a server. The list should lay out its rows on its own, so the test can work with the real screen and drop the workaround.

Right now ConnectScreenTest opens the server list fragment, finds R.id.server_list, and calls setLayoutManager with a new LinearLayoutManager before it clicks the first child. The inline comment says the list has none yet. That means the production list fragment, or its layout, is probably missing a layout manager. Without one, the RecyclerView never lays out children and getChildAt(0) would be null. The real fix belongs in the app's list screen, whether that is a layoutManager attribute in the layout XML or a call in the fragment. I still need to look at that code, because this test file is the only one I'm changing here.

Once the app attaches a layout manager itself, the test should stop setting one. Otherwise it hides any regression. After Screens.settle(), clicking child 0 while connected must still bring up the confirmation dialog. The LinearLayoutManager import becomes unused. The class Javadoc also carries an "Issue 6" tracking label, and I'm dropping that so it only describes what the test covers.